The checkout screen lets people choose who pays for a group of cart items and where it ships, but we have no tests for three common paths. The first is picking a payer from each tab (country, user, user group). The second is choosing a specific cost centre for the group. The third is typing a custom delivery address. The custom address path is also broken: the city typed in the address tab is not saved as the recipient's locality, so it is lost. Fix the city handling and cover all three flows end to end against the test server.

The custom address tab, ChooseAddressSelectTab, wires its text fields straight onto the receiver. Address, apartment, street number, state, country and zip each go into their own property. The city field is wired to receiver.city. The places autocomplete also puts the "locality" component into receiver.city, and the tab fills the city field back from receiver.city. The stored receiver record uses a "locality" key. So unless something elsewhere copies city into locality, which I still need to check, a typed or autocompleted city probably never reaches the server. I'll switch all three spots to receiver.locality. Then I'll look at whether anything else still reads receiver.city before deciding whether that property can go.

For coverage, the tests sit at the end of CartCheckoutTest. They use the existing fillCart(true), openCheckout(4), row(...), clickDialogButton, waitFor and storedReceiver helpers. I'll add a small payment(item) helper that returns the first entry of a stored receiver's "payments" array. I'll also add paidBy(type, id, category), which checks items 0 and 1. Those two items make up the group whose row I click, and the point is that a choice made for the group applies to every item in it, not just one.

For the payer tabs, I'd rather drive the real CheckoutPayerSelect activity than hand-build a result intent. A fake intent would skip the code that turns a row tap into a result, and that code is part of what I want pinned. The plan is to click row 1, press the dialog's payer button, and take the next started activity for result. I build that activity with Robolectric, find the fragment that is an instance of PayerCountryTab, PayerUserTab or PayerUserGroupTab, and tap the first row in its list. Then the select activity's result intent goes back into the checkout through receiveResult. The dialog buttons reuse ids named btnNewPhoto, btnBrowsePhoto and btnCancel. The naming is unclear, but they are the ids the dialog exposes, so I use them as they are.

The expectations encode the "first budget with room" rule. The country pick should end up paying from category 2. The user and group picks should pay from category 1. Probably the fixture's first country budget has no room left. That is exactly the edge case worth locking down: a payer whose first budget is full must fall through to the next one. I loop over the three tabs in one test, so each new pick replaces the previous payer on the same group.

For the cost-centre path, I first raise total_raw on the second budget of the first user group in the server store to 1000, so that budget clearly has room. Then I press the cost-centre button, take the latest dialog's option list, and click index 1. The group should then pay from group 5, category 2, for both items. Without the raised total, the choice could be rejected or fall back to another budget, and the test would be asserting fixture luck.

For the address test, I click row 0, take the recipient button, build CartRecipientAddressSelect, and type street, city and zip into its custom tab. Then I press the confirm button and return the result. All the saves are asynchronous round trips, so the test first waits with waitFor, keyed on the address arriving on receiver 1. After that, the test asserts locality "Springfield" on receiver 1 and postal code "62701" on receiver 0. That proves both that the city fix works and that the address reaches every receiver in the group.